The floating toolbar only appears when something calls channel function 103 by hand, so a player in the actual game never sees it. It should appear once SDK init succeeds, and again after the player signs in, even if they hid it in between. The game's own callbacks must stay intact: init success and then login success, in that order, with nothing extra. This matters because the toolbar carries logout and exit, which players need inside the game and not only in an isolated demo. The existing 103/104 behaviour must stay as it is.

Right now the toolbar tests model the toolbar only as channel functions 103 and 104 expose it. The header comment says as much: this is the state "before the merge". setUp clears the FloatToolBar singleton, builds a bare Activity, installs an ExitNotifier that counts exits, and calls function 103 on that activity. Every test therefore starts with the toolbar already showing, on an activity that has nothing to do with the game. Nothing checks that the toolbar shows up during a real game session.

What is missing is the link between the game's SDK lifecycle and the toolbar. When init reports success, the button should be showing. When a login succeeds, it should show again, because the player may have hidden it in between. The code that triggers this lives outside this test class, probably in the wrapper's init and login success paths, and I still need to look at exactly where it hooks in. Whatever I change there must not swallow or duplicate the callbacks the game receives.

The first thing to change in the test is setUp. Because it builds an Activity and calls 103 unconditionally, any new test would start with a toolbar already present. An assertNotNull after the game starts would then pass for the wrong reason. So I keep only the singleton reset and the ExitNotifier in setUp, and move the activity creation and the 103 call into a small start() helper. The three existing tests (hide with 104/103, logout with the toast and delayed sign-in, and exit to the notifier) each call start() first, so their behaviour stays the same. Adding a separate test class would also work, but it would duplicate the button() and choose() helpers, and the toolbar behaviour belongs together in one place.

The new test runs the real MainActivity against the stub server from GameHarness, with messages captured. Before that it has to reset state the previous tests could leave behind. The HJWrapper singleton is cleared by reflection, and HJApi.isDownloadApk is set to false so init does not head into a download path. After settle() the button must exist. Choosing the negative (hide) button must remove it, so we know the next appearance really comes from login. Then game.login() opens the sign-in dialog, the test types "hero01" and presses positive, settles, and expects the button again.

The test also pins down the exact captured message list: init success followed by login success from GameMain's AndroidSdkCallBack. That guards against the toolbar wiring firing callbacks twice, or in the wrong order. Assigning the game to the activity field lets button() and choose() work against the game's window without changes. I stop the server before the final assertions. A failure could still leave it running, so wrapping the test in try/finally is worth considering.

Edge cases to think about: a second init success must not stack two buttons. Showing the toolbar after login must work even if it was removed with 104 or hidden from the popup. The toolbar's static instance must not leak between this test and the plain-activity ones, which the setUp reset handles. Finally, the header comment should describe both the in-game behaviour and the channel-function view.